The lock-screen password page (titled 锁屏密码) still calls the old generic Scaffold and TopBar layout pieces with their old parameter names. The shared layout API has moved on, so this page needs to use the current scaffold and titled top bar. Back navigation and the shared page body must behave exactly as before.

Right now LockScreenPage.Show builds a Scaffold. Its topBar is a TopBar titled "锁屏密码" with a back lambda that just calls back(), and its bodyContent is the shared LockScreenComposables.pageContent, which receives the scaffold padding. The layout package now offers AppScaffold and TitledTopBar, and those name their parameters content and onBack. I'm switching the imports and the call sites to those names. I'm leaving the composition alone: same title, same pageContent, and the back action still only calls back().

The only caller I know of, LockScProtectionContent, is being updated at the same time. It now remembers a lambda that finishes the activity and calls Show(onBack) through cc, and its scope type is BoxScope. I still need to check that pageContent's type matches what AppScaffold's content slot expects, probably a BoxScope-style receiver. A test should check that pressing back on the top bar calls the supplied callback once, and that the title text still shows.